Several screens call the shared base screen with argument names it does not accept. They pass the state as uiState, the header text as title or headerTitle, the back icon as headerData, and the back action as onBackIconClickCallback. Some also ask for isScrollable, so those screens do not build. The base screen should accept these names and do the same as with its own parameters. It should also let a screen's content scroll vertically when asked, and leave screens that don't ask unchanged.

MyAiBaseScreen currently requires a `state: UIState?` with no default. It takes the header text as `label`, the back icon as `iconData` and the back action as `onBackClick`, and offers no way to make the content scroll. I could rename arguments at every call site, or add overloads. I'd rather not do either: the call sites are spread across features, and an overload would duplicate the whole body. So I give `state` a default of null and add the other names as optional parameters. At the top of the body I shadow the originals with locals that pick the first one given. `state` wins over `uiState`. `headerTitle` wins over `title`, which is wrapped in a Label, and `title` wins over `label`. `headerData` wins over `iconData`, and `onBackIconClickCallback` wins over `onBackClick`. Everything below keeps reading the same names, so the body is untouched. The shadowing will draw compiler warnings, which I accept. I'll also put a short comment on the precedence.

For scrolling, I conditionally chain `Modifier.verticalScroll(rememberScrollState())` right after `fillMaxSize()` and ahead of the background and pullRefresh. It defaults to false for a reason: content that already contains a lazy list would get unbounded height inside a vertical scroll and fail at runtime. Callers that set it true need a look for that. Tests should pin down each precedence pair, the Label wrapping of a plain title, and that with isScrollable false the layout matches today's.